The HTTP helper class for the player (version check, APK download, generic GET, resumable file download) is written against client types whose names are unclear: a_2, am, t, com.a.a.a.g, with methods called b, a and w. Nobody can tell which call is a GET, which cancels requests, or which callback reports progress or success. This makes the update and download paths hard to maintain or debug. I want the helper and its handlers to use the async HTTP library under its real names, such as AsyncHttpClient and FileAsyncHttpResponseHandler, with behaviour unchanged.

Right now HttpUtils keeps a lazily created shared client of type a_2 with a 30000 ms timeout. sendTestRequest and downloadApk each build their own a_2 with a 10000 ms timeout. checkUpdate, downloadApk and the generic get all go through a method named b, and cancelRequests calls another overload of b with the application context and the interrupt flag. Request parameters are an am, the file download handler is a t, and the generic callback is typed as com.a.a.a.g. Several different operations share the name b and differ only by their arguments, so anyone reading the code has to guess what each call does.

These types are the loopj async HTTP client: AsyncHttpClient, RequestParams, FileAsyncHttpResponseHandler and AsyncHttpResponseHandler. So I will type everything against those and call the methods by their real names. The fetches become get, and the context-and-boolean overload becomes cancelRequests. The generic get(url, callback) will take an AsyncHttpResponseHandler. downloadFile will take a FileAsyncHttpResponseHandler, and callers pass that type by name. I could wrap the client in my own facade to hide the library, but that adds a layer nobody asked for. Using the library's public names directly is the smallest change that makes the code readable.

The timeouts, URLs and the download target path under external storage stay exactly as they are. downloadFile still does nothing when file is null. The generic get still passes null params with the application context. One call is not about the HTTP library: downloadFile hands ResumeDownloadCallback to FileRunnableManager.getInstance() through post. That will become enqueue. I still need to check that FileRunnableManager has enqueue with the same semantics and accepts an AsyncRunner.AsyncJob, since ResumeDownloadCallback implements that.

The change reaches other classes. ResumeDownloadCallback stores the handler, so its field and constructor move to FileAsyncHttpResponseHandler. ApkDownloadHandler extends t today and overrides w and two overloads of a. It has to extend FileAsyncHttpResponseHandler and override onProgress, onFailure and onSuccess with the same parameter lists. If any signature does not match the library's, @Override will fail to compile, which is the check I want. Other callers of HttpUtils.get or downloadFile that pass the old handler types probably need updating too, and I will search the project for the remaining short-named imports.

A test should confirm that checkUpdate and downloadApk still issue GETs to the same URLs. It should also check that sendTestRequest and downloadApk keep the 10000 ms timeout while the shared client keeps 30000, and that cancelRequests reaches the library's cancelRequests with the given flag. For ApkDownloadHandler, it should check that a successful download with a matching MD5 takes the success branch, and that the comparison stays case-insensitive. Finally, downloadFile with a null file should enqueue nothing.